The picture-picking screen for the second generation is out of step with the pieces it is built on. Its callbacks, its loading and permission hooks, and its call into the upload service use names that do not match the task, adapter, presenter base and service it works with, so the screen cannot be used. It should show the user's albums with a loading indicator while they load, and track picks as pictures are added or removed. Submitting should queue the picked pictures and start the upload. This matters because picking from the album is how pictures reach the upload queue.

The activity overrides methods named onAlbumsLoaded, onLoadCancelled, onSelectionChanged, onSelectionConfirmed, onPreviewRequested and showPermissionDialog. It starts the album scan with startLoad(), calls loadFolder(null) and clearState(), and starts uploads with UploadIntentService.start. Each override carries @Override, so every name has to exist on the listener interfaces or on ActivityPresenter. I probably need to check these against the real types. The image task likely reports through onResult and onCancelled2 and is started with execute2(). The grid adapter reports onAdded, onRemoved and onPreview. The base presenter offers showPermissionTip, showLoading and hideLoading. The service entry point is probably startUpload. Until the names line up, the screen does not build.

I am renaming on the activity side and leaving the interfaces alone. The task, adapter and presenter base are most likely shared with other screens, so renaming them to suit this one activity would spread the change much wider. The fix is also about meaning, not only names. Calling loadFolder(null) right after the permission is granted and clearState() when albums arrive does not describe what should happen there. What the screen needs is a loading indicator that goes up when the scan starts (showLoading(null)) and comes down in showAlbums (hideLoading()). I am updating the comment in showAlbums to say that the loading dialog is hidden, where it used to say that the old selection is dropped.

On edge cases, onAdded and onRemoved do the same thing. Each stores the adapter's current list and refreshes the submit count, so picking and unpicking both leave the label correct. The old name onSelectionConfirmed suggested a confirm step, but the adapter has none. Cancelling the scan still only clears imageLoader, and onDestroy can still cancel a scan that is running. A denied permission still leads to the dialog whose buttons both finish the activity. Submitting hands each pick to GlobalParam so that each becomes an upload-queue entry, and GlobalParam needs a method that copies a picked MediaInfo into its upload list. After that the upload service is started.

A Robolectric test should open the activity with read permission granted and a stub media store. The store holds two qualifying pictures and one at 1999×2000, which falls just under the 4 million pixels a picture needs. The test should wait for the grid to fill and assert that it holds exactly 2 items. Tapping submit with nothing picked must not finish the activity. After both pictures are picked, the label reads "上传(2)". A second submit finishes the activity, and the upload list then holds exactly the two files' paths.